The notification job keeps going after the system stops it: the work that onStartJob begins in NotificationService runs on, so a stopped job can still post a notification later, once the NOTI_TIME slot opens again. An empty NOTI_TIME should also post nothing. Notifications must come only from a running job, at most once per slot, and stop when the job is stopped.

NotificationService.onStartJob probably starts repeating background work that checks the current hour against NOTI_TIME, posts once inside a slot and records "noti_done" in TIME_SLOT. onStopJob does not seem to cancel that work. So a stopped instance still holds live work, and if TIME_SLOT is reset while the hour is inside NOTI_TIME, it posts again. I want onStopJob to cancel what onStartJob started, so a stopped job does nothing more. I prefer this to adding more guards to the prefs check: guards would still leave stray work running. An empty NOTI_TIME has to parse to "no slot", not to a match or an error.

In the test, postedFor now calls onStopJob after its short wait, the way the system would. The existing case then also checks that an empty NOTI_TIME posts zero. After that it resets TIME_SLOT to "[]", opens the slot for the current hour, calls AdManager.scheduleNotifications and waits a few seconds. It expects zero notifications, which shows that none of the stopped services posts again. The wait probably needs to be longer than the job's check interval, and I should confirm that.